The note-saving path in NoteDao and its callers uses misleading names. The method that stores a note is called deleteSession, and its adapter field is called guard. This makes the save-on-exit flow look like it deletes data. Rename these so the names say what the code actually does, with no change in behavior.

NoteDao.deleteSession takes a NoteEntity and, inside database.useConnection, hands it to the EntityInsertAdapter stored in a field named guard. Its own doc comment says the adapter does INSERT OR REPLACE, keeping one row per document, page and flag. So the method stores the note and deletes nothing. The coroutine wrappers repeat the wrong idea: DrawingClearCoroutine, drawingClearCoroutine and drawingSessionClearCoroutine, with a parameter called session. Their comments talk about a "delete" succeeding. I am renaming the field to insertAdapter and the method to insertNote. I am not changing the body or the adapter's construction with 1.

Other code has to move in step. The coroutine file gets new names: NoteSaveCoroutine, saveNoteAndClearDrawingFlag and saveNote. Its comments need to say "store" instead of "delete". MainActivity needs its import and its launch call updated. I also need to search for any other callers of deleteSession or guard, since both are public. There is no behavior to test beyond this. It is enough to confirm that a saved note is still upserted and that the drawing flag is cleared only for type 1.